The emergency pharmacy tests never exercise the map. The drawer-entry test only checks that the map view exists, then switches to the list and opens the details by tapping a list row. The map markers, which are what users see first, are not covered. If tapping a map pin stopped opening the pharmacy details, nothing would fail. I want the drawer test to open the details by tapping the Elbe-Apotheke pin on the map. The list-row path to details, and the distance and address line in the list, should still be covered by the other tests.

Right now drawerEntryShowsTheNearbyPharmaciesOnDutyOnMapAndListAndOpensOnesDetails opens the drawer and clicks the "Notdienst" entry. It asserts that uiEmergencyPharmacyMap is present and that the toggle reads "Liste". It then clicks the toggle to reach "Karte", checks the listed names and the "3.4 km, Elbchaussee 40 22765 Hamburg" subtext, and taps the Elbe-Apotheke row to reach EmergencyDetailsPharmacyActivity. Its name promises map and list, but it only ever interacts with the list, so marker-to-details navigation goes unchecked.

I want this test to reach the details from the map alone. The hard part is tapping a marker. AppRun.click works on Views, but a Google Maps marker is drawn inside the map and is not a view. I'll add a small tapMap helper that takes a LatLng. It finds the MapView as the first child of the uiEmergencyPharmacyMap container, probably because that container hosts a fragment whose root is the MapView, though I should confirm. It then calls getMapAsync, converts the position to screen coordinates with the map's projection, and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. I shift the point up by 5 pixels because the default pin sits above its anchor, so tapping exactly on the coordinate could miss the marker's hit area.

Another option is to call the marker-click listener directly or reach into the activity's markers, but that skips the real touch path and ties the test to internals. Dispatching touches through the MapView tests what a user does. The cost is timing. getMapAsync runs its callback later, and the marker click starts an activity, so I settle for 1500 ms afterwards instead of the 500 ms used for the drawer. I use LatLng(53.548, 9.938) for Elbe-Apotheke and mark it with a comment. This assumes the map is centred so that point is on screen, which needs checking against the test setup. After the tap I assert that the current activity is the details screen, and I add a check on emergency_pharmacy_name so the test proves the marker opened the right pharmacy, not just any details screen. The existing address and phone checks stay. The test gets a name that says the marker opens the details.

Dropping the list part from the drawer test would lose coverage elsewhere, so that coverage moves. The deep-link test that already switches to the list will find the toggle by R.id.uiEmergencyToggleViewMode rather than by the text "Liste". It will assert the toggle then reads "Karte" and check the same distance-and-address subtext before going on to the München search.

The permission test already ends with Elbe-Apotheke listed after the grant. That is a natural place to tap the row and assert that EmergencyDetailsPharmacyActivity opens with the right name, so the list-row navigation is still pinned down. Its name changes to say so.

The new imports are SystemClock, MotionEvent, MapView and LatLng. The assertNotNull call on the map view goes away. Its import may no longer be used, so I need to check whether anything else in the file still calls it.